The audio tests register each picked file's bytes on the shadow content resolver because the FileProvider stream cannot be opened on the test JVM without java.io being opened. Now that the test JVM has that access, these workarounds should go, so the tests exercise the real provider path.

Today, in AudioTest, both the single-pick test and the shared helper that picks a wav for a given control call shadowOf(activity.getContentResolver()).registerInputStream with a FileInputStream on the picked file. The comment says why: the provider's own stream needs java.io opened to the host. That means the app's read of the FileProvider URI never goes through the real provider. Those FileInputStreams are also probably never closed. The MakeMovieTest hack that writes MediaStore files directly has the same cause, and it is going away at the same time, so the build probably passes the add-opens flag for java.io now. I still need to check that.

I am dropping both registrations rather than keeping them as a fallback, so the tests cover the real ContentResolver-to-FileProvider path. The rest of each test stays as it is: it builds the wav in the cache dir, gets the URI, clicks, and reads the picker intent. The key thing the tests must keep proving is that the picked audio is read through the provider URI and imported into editor.storageDir, which the helper checks against its before set. If the flag is missing, opening the stream should fail loudly, not pass quietly.